Loading a .dat file leaves the file open. When the header check fails, when the size is out of range, and probably after a good read as well, the input stream stays open, so the app holds a file descriptor for each file it loads. The file should be closed once it has been read, whether the load succeeds or fails.

Right now `load` opens a `FileInputStream` and then runs several early returns: the `file.exists()` check, the size bounds (fewer than 4 bytes, or more than `capacity`), and the four-byte 'S','E','N','S' header. It then does a single bulk read into `buffer`. None of these paths closes the stream, so each of them leaks it. I still need to check whether anything later in the method closes it. Even if it does, the early returns skip that code.

I'll put everything from the existence check through the bulk read inside a try, and call `fis.close()` in a finally. `readLen` is declared before the try so the `readLen <= 0` check and the parsing after it still run, and they can run after the stream is closed because they only use `buffer`. Try-with-resources would also work. The finally form keeps the change small and leaves the rest of the method as it is. If the constructor throws FileNotFoundException, there is nothing to close, so no guard is needed there. An IOException from `close` simply propagates, because `load` already throws Exception. I'll update the javadoc to say the stream is closed on every path.

For the test, PlayerTest should load a valid .dat, wait until the graph holds its rows, and then check /proc/self/fd to confirm that the process no longer holds a descriptor on that file.